Many UI tests read a view's text with the same long cast-and-getText chain. Some tests also carry private copies of text, launch and wait helpers. Tests should read on-screen text through one shared, short form, so the suites stay short and consistent and new tests are easier to write.

In SearchPartiesTest the final assertion compares search.foundResources with the tv2 view's text by casting the found view to TextView and calling getText().toString(). The same cast-and-convert chain appears in CountrySpinnerTest, HarborTest, SplashTipsTest and ArmyUpgradeTest. ArmyUpgradeTest and BarbarianAttackTest also define their own private helpers for reading text, and BarbarianAttackTest has its own launch, wait and row helpers. I'm putting these on the shared Host test helper: a static Host.text(View) for any view, plus an instance text(String id) where a test looks a view up by id. Host is the one place every test already uses, so it's a better home than a base-class method or per-test copies.

Here the only call needed is the static form, because the view comes from host.front().findViewById. After that the TextView import is unused and goes. Host.text should probably fail loudly if the view isn't a TextView. The assertion itself, tv2 matching foundResources, must stay exactly as strict as before.